The dialogue hub tests are flaky. The helper that opens the hub can hand the test a screen whose start button is already shown and whose loading overlay is already gone, yet no section lines are listed. The playback helper can also run the media far past the requested duration, by a different amount on each run. Tests should start from a hub with its lines listed, and simulated playback should advance exactly the requested time, so that results are repeatable.

Today the hub helper waits only until iv_start is visible and lly_loading is gone. Both happen before the section arrives, so a test can begin before any line exists. I'll also wait until the highlighted line, via the existing highlighted(hub) helper, is 0. That only holds once the lines are listed, so it is a better sign that the section really loaded. The other problem is play(Duration), which just calls idleFor(d) on the main looper. During that idle, Choreographer frames drive the RecyclerView's smooth scroll. Those frames can push the simulated clock, and the playback with it, forward by seconds. How far depends on when Glide's and the recorder's background threads answer, which is where the run-to-run variance comes from.

I'd rather stop the frames than loosen the assertions. ShadowChoreographer.setPaused(true) makes frames wait for the clock while I idle for d minus 20 ms. Then I unpause and idle the last 20 ms so the pending frame runs. If I left it queued, its sync barrier would probably block the main looper's messages in later steps. A d shorter than 20 ms would give a negative idle, and all callers should be checked for that. Separately, tests leak state through the EventBus default instance and DBUtils' helper. That reset lives in AppTestSupport and is worth checking. Tests should confirm that a played duration moves the highlighted line by the same amount on every run.